When a customer books a caregiver, the order screen lets them choose a start date and a service length. A booked day can slip through. If the last day of the chosen period falls on one of the caregiver's booked days, the screen accepts it, and so does the final check before the order is submitted.

Two more faults need fixing. A start date that is rejected still changes the dates later checks use. Opening the address picker can crash when the caregiver details have not been loaded.

Any overlap with a booked day, including the first or last day, should be refused.

Right now `onDateSet` parses the picked date into `startdate` straight away and only then runs its checks. Any of them can show "当前档期已被预约" and return. When that happens, the start field still shows the old date, but `startdate` already holds the rejected one. Later range checks then measure from a date the user never confirmed. I'll parse the pick into a local `picked` and run every check against it. Only once all the checks pass will I write it to `startdate`, next to `start.setText(s)`. Building the state in a local first matches how the field is already updated last.

The range checks use strict bounds. In the day-count handler, `enddate` comes from `getAddDayString` with `(indexes[0] + 1) * 7 - 1` days, so it is the last service day, not the day after. A booked day equal to `enddate` must block, so that comparison becomes `<=`. The lower bound stays strict, because the start day is already checked in `onDateSet`. I'll update the comment so it says the end day is included. The check just before submitting has neither guarantee, so it becomes inclusive at both ends. Inclusive bounds compare correctly because both values are yyyyMMdd integers.

The address case reads `bean.getServCityCodes()` without checking `bean`. It probably crashes if the user taps before the details arrive. I'll fall back to the existing `cityCodes` field and still pass the result through `dealNullString`.

The test should set a booking that starts on the seventh day counted from tomorrow. Picking the first day-count option should then show the toast, which the old strict check allowed. Then the test picks a start date well clear of any booking, `today.plusDays(91)`, and checks that the same option is accepted and shows "7天".